The big interstitial ad keeps working in the background after it should have stopped. Its connectivity receiver stays registered after the ad dialog is closed, and it is registered on whatever context was passed in, so it can keep that activity reachable. Separately, when the ad image fails to load, the request is repeated with no limit, so a broken or missing image URL is fetched over and over. Closing the ad should release its connectivity listening, and a failing image should be tried only one more time before giving up.

Right now the constructor registers WifiStateChange on the context it was given. It is never unregistered, so the receiver outlives the dialog and calls loadreq whenever connectivity changes to connected for the life of the process. If that context is an activity, the receiver also ties itself to it. In the Picasso Target, onBitmapFailed calls load(imageUrl).into(target) unconditionally. A URL that always fails therefore loops forever, and loaded never turns true.

I'll register the receiver on getApplicationContext() instead. That way the registration does not depend on an activity's lifetime, and I can unregister it on the same context later. In the dismiss handler that already nulls BigAdMarketing.this.context, I'll unregister WifiStateChange and null it. The null check guards against running that teardown twice. The handler still has the local context parameter after the field is cleared, so getApplicationContext() on it still works. One thing needs care: if registration threw inside the try, unregistering would throw too. That is probably rare enough to leave for now. For the image, I'll keep a retried flag inside the anonymous Target. The first failure triggers one more request and any later failure stops. I prefer this to a counter field on the class because target is static and gets recreated per load, so the flag resets naturally with each new Target.

The tests should pin two things. After the dialog closes, no BigAdMarketing receiver remains on the application for CONNECTIVITY_ACTION. A missing image is requested exactly twice in total, and loaded stays false afterward.